Redacting a PostMarkdownAllowanceRequest only clears its top-level unknown fields. The OrderItemReturn messages in its items list come back untouched, so redacted output can still carry their nested unknown fields or redacted data. Redaction should reach each element of the list.

Today the adapter's redact for PostMarkdownAllowanceRequest returns value.copy(unknownFields = ByteString.EMPTY) and nothing else. The items field holds OrderItemReturn messages and is copied over as it stands. Anything OrderItemReturn's own redact would strip therefore survives, including its nested unknown fields. The same gap appears across other generated messages in this project that have repeated or nested message fields, so I'm fixing it the same way everywhere.

In the copy I pass items = value.items.redactElements(OrderItemReturn.ADAPTER), alongside clearing unknownFields. That needs an import of com.squareup.wire.internal.redactElements. Using Wire's helper matches how the sibling adapters handle repeated message fields, so I'm not writing a hand-rolled map over the list. An empty items list should stay empty.

A test should build a request whose items carry unknown fields. It should then check that after redact, both the request's unknownFields and each element's unknownFields are ByteString.EMPTY, and that the list keeps its size and order.